The history page in the main container loads its comic and novel history once, when it first opens, and never reloads after that. If I log in, the page keeps showing nothing or the guest's state. If I log out or switch accounts, the previous account's rows stay on screen. The page should always show the history of whoever is logged in now. When the account changes, the old account's rows should disappear right away and the new account's history should load. Otherwise one user's browsing history can show while another account is active.

Right now `initData` in HistoryFragment wires the view model's output to TaskDispatcher 13 and sends a single `LoadHistory()`. Nothing on the page listens for account changes, so the comic and novel adapters keep whatever paging data they got first. A login done later on the login screen, or a logout from the user sheet, leaves the page stale. The history is per account, so the real need is for the page to follow the current account.

The account source I'll use is `UserProfileStore`, injected through Koin, and I'll collect its `userState` with the existing `collectIn` extension, scoped to this fragment. The store probably emits more often than the account actually changes: profile refreshes, repeated states, the first emission. So I'll compare against a remembered value and not reload on every emission. I'll keep `loadedFor`, the token the page last loaded for, and check it against `AppGlobals.userToken`. It starts at null, and the token is a string that is empty for a guest. That means the first emission always triggers the initial load, and this replaces the one-shot `LoadHistory()`. When the token differs, I first submit `PagingData.empty()` to both adapters on the view lifecycle, so the old account's rows go away immediately, and then send `LoadHistory()` so the paging flows are rebuilt for the new account. I'm not clearing `pagingJob` by hand. The existing rebuild path through FragmentAction 7 probably already cancels and replaces it, though I should confirm that.

There is one edge case. On logout the token goes to empty, which still counts as a change, so the page clears and then reloads as a guest. That is what I want. A token refresh for the same account would also trigger a reload. That costs something, but it is acceptable. The KDoc should now say the page shows the logged-in account's history.

The test should start as a guest and log in as "reader" through MineLoginFragment. It then opens the history tab and waits for "Moon Cat Detective" in the comic list. After that it logs out through MineBottomSheetFragment's logout button and waits for the comic list's item count to reach zero. Test teardown should reset the login state through the store, not a raw token holder, so no state leaks between tests.